The account-info test on the settings tab currently fakes a logged-in session by writing the account, shop name, store name and device name straight into preferences, then opening settings directly. It therefore never proves that a real login fills these fields. The test should sign in through the login screen as "zhang" and reach settings from the home screen, so the account panel is checked against data produced by actual login.

Right now accountInfoShowsLoginShopStoreTerminalPrinterAndVersion calls loggedIn("2", ""), puts SHOPNAME, NICKNAME and DEVICENAME into prefs() by hand, and reads the tab from settings(). It expects "admin" as the login account. That only checks that the settings tab echoes preferences someone seeded, not that logging in stores them. I want the test to go through the real path. I'll call keys(), type "zhang" and "123456" into edit_username and edit_pwd on LoginActivity, click btn_login, launch HomeActivity via waitStarted(login), click rl_btn_setting, idle, then take the tab from home. The printer setup with the shadowed Bluetooth device stays as it is. It has to come before login so the tab sees SP_PRINTER_ADDRESS.

The assertions then expect "zhang" as the account. They also keep expecting "乐付便利店", "旗舰店" and "收银台1(APP_KEY)". That only works if the stubbed login response used by this test class returns those names, which I still need to confirm. I call idleFor(0) after the settings click so the fragment is attached before reading its views. The test should pin down that each field comes from the login result and not from seeded preferences.